The online profile switch workflow no longer fits the rest of the user service. Its result type and second parameter do not match what the base workflow declares. It also still reaches for user-agent accessors, an MSL handle and an MSL-based switch request that the code around it has moved away from. There is also no way to pass a profile PIN, so PIN-locked profiles cannot be selected. The workflow should be selectable through the base workflow contract and take the target profile plus an optional PIN. On success it should keep the profile's gamer credentials; on failure it should report the requested profile.

Today `ProfileSwitchOnlineWorkflow.switchProfile` takes a new and an old profile id and returns `UserAgent.ProfileSwitchResult`. The base `ProfileSwitchWorkflow` declares `switchProfile(userProfileId, kidsRestricted)` returning `UserAgent.SelectProfileResult`, and `completeSwitch` builds that same type. So the subclass no longer honours the contract. Inside, it looks the profile up with `userAgent.getProfileById` and reads the user id from `userAgent.credentials.userId`. It builds a `ProfileSwitchRequest` from the old and new ids and `mslClient.requestContext`, runs `execute()`, and reads `switchData`, `gamerAccessToken` and `ucid` from the result. On a missing user id token it calls `workflow.mslAgent.requestMslLogout()`. All of this leans on the older user-agent surface. The user agent now keeps profiles and credentials in `userStore` and its `credentialRegistry`, and the base class already sees that store as `profileStore`.

The real need is that a caller selecting a profile hands over the guid and, for a locked profile, a PIN. The old id is not the caller's business; the workflow can read it from the store. So I change the second parameter to `profilePin` and return `SelectProfileResult`. The PIN goes into the switch request together with the target id and the user agent's GraphQL client, and I call `switchProfile()` on it. The request type I alias as `ProfileSwitchRequest` is named `SystemMetricsLogger`, which is unclear, but its constructor and `ProfileSwitchResult` are what I need. Aliasing keeps the body readable. For the same reason `MslAgent` is imported as `MslClient`, so `mslClient.prepareProfileSwitch` can stay as it is.

For the old profile id I pass `profileStore.currentProfileGuid` into `handleSwitchResult`. Ordering matters here. The id is read after the request returns but before `storeProfileSwitch` makes the new profile current. That keeps the recorded switch meaningful. I should still confirm that `currentProfileGuid` exists on the store, since `completeSwitch` reads `profileStore.profile`. I considered rebuilding the old id from the profile object, but reading the store in one place is simpler.

On the result, `profileInfo` replaces `switchData`. A succeeded status with a null `profileInfo` still counts as a failure. On success I copy `gamerProfileId`, `accessToken` into `gamerAccessToken`, and `playerId` into `ucid` onto the profile. Then I call `storeProfileSwitch` and after that `updateUserProfile`, the helpers now on `UserAgentImpl`, so the stored profile carries the credentials. On failure without a user id token, the logout request now goes through `workflow.userAgent.requestMslLogout()`, and the status is `CommonStatus.INTERNAL_ERROR`. The new result does not carry a profile id, so on failure I pass `newUserProfileId` to `completeSwitch`. The comment above that assignment, which says the result's profile id is used, becomes inaccurate and should be reworded.

Elsewhere, `userAgent.userStore.findProfile` replaces `getProfileById`, and `credentialRegistry.getUserId()` replaces `credentials.userId`. The early rejections stay in place and still complete with INVALID_PARAMETER before any request. A null PIN has to be accepted for profiles without a lock. Callers that passed an old id as the second argument must be found and moved to a PIN or null. The new selector that wraps this workflow already passes the guid and pin straight through.

A test should pin down the following. The PIN given to `switchProfile` reaches the request. On success the profile gets `gamerProfileId`, `accessToken` and `playerId`. `storeProfileSwitch` receives the new id and the guid that was current before the switch, and runs before `updateUserProfile`. A succeeded status with null `profileInfo` completes as a failure carrying the requested id. An unknown profile or an empty credential user id completes with INVALID_PARAMETER and sends nothing.